The settings version row reads state and action names that no longer say what they mean. The tap counter is framed as a debug tap count, and the tap action is named as an imperative handler. Both should read as taps remaining until developer mode unlocks and as a version-tapped event, so the UI stays consistent with the renamed state and actions.

Right now the version row in SectionContentLambda pulls state.debugTapCount into tapCount and wires actions.onVersionTap as the click handler on the InfoRow modifier. The comment below says the hint only shows while the user is partway through the taps that unlock developer mode. So the number is really a countdown toward unlocking, not a generic debug counter. The state field becomes tapsToUnlockDeveloper and the action becomes onVersionTapped, probably in the state and actions classes elsewhere. This file has to follow those names. I keep the local tapCount variable and the InfoRow call unchanged apart from the two references, so the hint logic keeps working on the same value.

I need to check every other reader of debugTapCount and onVersionTap so nothing still points at the old names. I also need to confirm that the value's meaning, taps left rather than taps made, is what the hint condition expects. If the meaning flipped, the condition would be wrong. A test should confirm that tapping the version row fires onVersionTapped. It should also confirm the hint appears only while tapsToUnlockDeveloper is in its partway range.